StoreFactory, which builds AuthStore, declares its Moshi dependency as com.squareup.moshi.k throughout: the provider field, the constructor, create and newInstance. That name is unclear and probably does not match the Moshi library's public type, so the factory may not compile or wire up. It should accept the real Moshi type, matching the other Moshi-backed factories being fixed alongside it.

Right now StoreFactory holds three providers: Context, com.squareup.moshi.k and AccountService. The static newInstance takes a Context, a com.squareup.moshi.k named kVar and a Supplier<AccountService>, and hands them straight to the AuthStore constructor. The Moshi entry point clients are meant to use is com.squareup.moshi.Moshi. The name k is unclear, and it probably does not resolve against the Moshi dependency. The sibling factories (MoshiConfigProvider, Ho2Factory, HistoryStoreFactory, ApiFactory and others) are being moved to Moshi at the same time, so this one has to follow for the graph to line up.

I will only swap the type, keeping the fully qualified form those siblings use. I won't add an import. I will also leave the parameter names (provider32, kVar) alone so the edit stays small. The Context and AccountService providers and the deferred Supplier for AccountService stay as they are. AuthStore's constructor probably needs the same type change, and whatever calls StoreFactory.create must now supply a Provider3<Moshi>; both need a look. A test should check that the factory compiles against the real Moshi class and that newInstance passes the same Moshi instance into AuthStore.